The account bill screen still calls the old title-bar API: initTitleBar, setTitleRightText and an onTitleRightClick override. The base activity's title handling is moving to a toolbar-based API. This screen must follow, keeping its "我的账单" title, its "筛选" right-side action, and the way tapping that action opens the bill filter screen.

Right now AccountBillActivity sets the title "我的账单" and the right text "筛选" through setTitleRightText. It calls initTitleBar, and overrides the final onTitleRightClick to start BillFilterActivity with the active filters. The base class is being switched to a toolbar API, and sibling activities are moving to the new names: initToolbar, setTitleText for the right-side text, and onRightClick for the tap. So once the old methods go away, this override would not compile, or would silently stop being called. I am doing a straight rename and not adding an adapter layer, so every activity ends up on the same vocabulary.

setTitleText now carries what used to be the right-side text. It reads like it could clash with setTitle, so I need to confirm it still lands on the right-hand view, as AccountPointBillActivity's anchoring to getRightText suggests. A check should pin down that tapping "筛选" still opens BillFilterActivity with the current filters passed along.